On the home list, when loading more fails, the page counter has already been advanced. The next load-more then skips the page that failed, and those items never appear. A failed load-more should leave the next attempt requesting the same page again.

Right now `onLoadMore` increments `page` before calling `viewModel.getTreasureList(page, treasureTags)`. The `errorDemand` observer only finishes both the refresh and load-more animations and logs, so a failed request leaves `page` pointing past the page that never arrived. Even the existing comment admits the counter isn't rolled back. I'm keeping the pre-increment, because other code probably relies on `page` holding the page being requested, and adding the undo in the error observer. Incrementing only on success would mean touching the success path and maybe the view model, which is more change than this needs.

The observer can't tell whether the failure came from refresh or load-more, so I guard with `page > 1`. A failed refresh at page 1 then never drives the counter to 0. Refresh probably resets to 1, and that still needs a check. A test should fail a load-more and assert that the retry requests the same page number, and that a page-1 failure leaves `page` at 1.